The region picker names municipality provinces such as Beijing and Shanghai "北京市", the same as their city level, so every address reads "北京市 北京市 …". The province should read "北京" so locations are clearer, in the deposit bank location and every other address.

Today the deposit test picks "北京市" at both the province and the city step of the regions screen, then expects the receiving bank location to read "北京市 北京市 海淀区". The same doubled name shows up in the checkout area, the product detail delivery address and the saved address detail. The province entries for municipalities probably carry the city's name. The better fix is to rename only the province level in the region data, not to strip or merge names where the text is joined. The city stays "北京市" and the district stays as it is. The region codes, such as 310000 310100 310104 for the Shanghai address, should not change, so only display names move.

I still need to check where the region names come from and whether anything matches on a province's name rather than its code. In this test the first pick becomes "北京", the second stays "北京市", and the assertion pins "北京 北京市 海淀区" for the bank location. The sibling tests for checkout, product detail and host entry change in step with this one.